The conversation list screen is hard to maintain. Its calls on the pull-to-refresh layout, the clean-up SVGA animation and the list adapter use single-letter methods whose meaning is unclear. Its logging goes through an equally opaque `j.c`, and the one-to-one call manager's class name is misspelled (`ChatCallManger`). The menu handling for a conversation also needs to open the fragment's delete dialogs, which are currently private. I want the screen expressed through readable, named APIs, with the call manager spelled correctly everywhere and the delete dialogs reachable within the module. Refresh, load-more, clean-up and call-guard behaviour must stay exactly as it is.

Today the fragment drives its refresh layout with calls like `f(0)`, `b(false)`, `a(false)`, `g(1500)`, `h(800)`, `p()`, `q()`, `o()` and `i(0)`. It drives the clean-up animation with `svgaUp.a()`, `f()` and `c()`, registers the class linker through `.a(ConversationClassLinker)`, and logs through `j.c(...)`. Nobody reading this can tell what guards the insert and remove notifications. Nobody can tell what `reload` is really checking. That is the core need: the same behaviour, under names that say what they do.

I map each call from how it is used. `p()` gates the INSERT and REMOVE notifications and makes `reload` bail out early, so it is `isRefreshing`. `q()` triggers `o()` inside `reload`, and in `scrollToLatestUnreadConversation` it sits beside `p()` as a second guard. That makes `q()` `isLoading` and `o()` `finishLoadmore()`. `g(1500)` and `h(800)` split on `it.isRefresh`, so they are `finishRefresh(1500)` and `finishLoadmore(800)`, and I keep those delays exactly. `i(0)` after scrolling to position 0 is `autoRefresh(0)`, and `f(0)` at setup is `setReboundDuration(0)`. In check mode the pair `b(false)` and `a(false)` becomes `setEnableRefresh(false)` and `setEnableLoadmore(false)`. For the SVGA view, `a()` becomes `isAnimating`, `f()` becomes `stopAnimation()` and `c()` becomes `startAnimation()`. The riskiest part is swapping `isRefreshing` and `isLoading`. `reload` must still return only on an active refresh, and it must finish a pending load-more rather than return on one.

For logging I call `com.orhanobut.logger.Logger.v` with a fully qualified name and drop the `com.d.a.j` import, so nothing unclear stays in the imports. I still need to confirm that verbose is the level the old call used. Otherwise the two messages may change visibility in debug output.

The class rename to `ChatCallManager` goes beyond this file. `CallLogItemBinder` imports and calls it too, and so, probably, do other places in the project that I still need to search for. The voice-room check in `openRoomChat` keeps its meaning: a room in voice chat is refused with the toast while `isCalling()` is true. I rename rather than add an alias under the old name, because keeping the misspelling alive defeats the point.

The menu for a conversation is handled by a listener object outside the fragment. That listener has to call `showDeleteConversationDialog` and `showDeleteAllConversationDialog`, so I widen both from private to `internal`. That reaches the handler in the same package and module without making the dialogs part of a public surface. `public` would work but exposes more than needed. Keeping the handler inside the fragment would avoid the visibility change, but it keeps the fragment larger than it should be. I also need to check that the `TYPE_*` menu constants and `showNotActive` are reachable from that handler.

A Robolectric test should pin down the visible behaviour the renames could disturb. Conversations should appear newest first with correct previews and unread counts. A new message should move its conversation to the top, and a revoked message should show the revocation preview. Tapping a row should open the chat screen with the target id. Ideally the test also covers the menu's delete entries opening their dialogs, and entering a voice-chat room during an active call being refused with a toast.